In the account-year picker inside AccYear, and in the pager area of RecurringPaymentsScreen, rows get their vertical alignment from a call that is not a real alignment value. The purpose of that call is unclear, and nothing shows that it gives a proper alignment. These rows should use a plain, standard top alignment so their layout is predictable.

Right now AccYear builds two Rows, and both pass `Alignment.Companion.verticalAlignment()` as `verticalAlignment`. The outer Row holds the label and the year picker. The inner Row holds the selected year and the dropdown icon. `Alignment.Companion` does not normally offer a function like this, and I can't tell what it returns, so the alignment in these rows depends on something obscure. I am replacing both uses with the explicit `Alignment.Top` constant, which is also the Row default. I keep passing it explicitly so the intent stays visible. The same call appears in RecurringPaymentsScreen, where it feeds the `verticalAlignment` value near the HorizontalPager, so I change that one to `Alignment.Top` as well.

I could have chosen `CenterVertically` for a nicer-looking label row. I stay with Top because it is the plain default and avoids guessing at a visual change. The neighbouring `Arrangement.setIconSize()` cast looks just as odd, but I leave it for a separate look. I should search for any other callers of `verticalAlignment()` and check whether the helper can then be removed. A UI test should confirm that the label, the year text and the dropdown icon render aligned to the top of their rows.